Callers of the HTTP client and the login session use different names for the same operations: reading a response body, refreshing an expired ticket, reading the current ticket, and checking whether a refresh worked. With the session now kept in one place, the field-feature sync code should use that single session and client vocabulary. It should behave exactly as it does today, so the project builds against one consistent surface.

Today the field-feature sync manager reads response bodies through the client's readResponse and, on a 400 that featureSync.isTicketError recognises, calls session.refreshTicket(false). If the returned RefreshResult is non-null and reports success, it retries: syncFieldFeatures from the sync path and addNewFeature from the add path. Other callers use their own variants, such as getToken, refresh, processResponseText, executeRequest, and a refreshed flag on the result. The session work settles on one set of names: getTicket, refreshSession, execute, readBody and success. So the old names here have to change along with everything else. I am only renaming calls and leaving the logic alone. This file already checks success on the result and already gets the ticket through getTicket, so the body read and the refresh call are the only things to change.

The control flow stays as it is. A null body still returns true early in the sync path. The retry still recurses only after a successful refresh, and the existing comment still holds that the caller's downloadCount is left unwritten on that path. I still need to check the remaining callers across the project so that none of the old names are left. A test should pin down three things: a 400 ticket error triggers exactly one refreshSession and one retry when the refresh succeeds, a failed or null refresh result leads to no retry, and a null body from readBody keeps the early return.